The relative date labels are wrong for users outside UTC. The day distance comes from raw epoch milliseconds, so it counts UTC days. At UTC+8, a message from 22:00 yesterday and one from 07:00 today fall on the same UTC day. They come out as a bare time instead of "yesterday", and the "N天前" and older labels can be off by one around midnight. Both places in the date helper that compute this distance should count calendar days in the device's local time zone.

Today both `_getTime` and the later formatting method divide `calendar.getTimeInMillis()` and the target date's millis by 86400000 and subtract. That counts UTC midnights crossed, not local ones. The earlier same-day check compares `DATE_FORMAT` strings, so it is already local. The distance that follows is not, and in zones ahead of UTC a pair of times spanning local midnight can land in the same UTC day. The existing comments even admit this, including one saying the zero-distance branch is reached only when local dates differ but the UTC day matches.

The fix is to shift each instant by `calendar.getTimeZone().getOffset(millis)` before dividing, which maps it onto a local-day grid. I take the offset per instant rather than once, so a DST transition between the two dates still lands each on its own local day. I could instead compare calendar fields (year and day-of-year) on two Calendar instances. That needs year-boundary handling, though, and changes more code than a two-line offset shift in each method. I keep the structure the same, including the negative-distance behaviour for future dates.

A few edge cases need care. Integer division on negative shifted millis (pre-1970 dates) truncates toward zero, but that is irrelevant here. The `datedistin == 0` hours branch in the second method now should normally not be hit, so its comment needs rewording, and the comments describing UTC days need updating. A test should fix the default zone to UTC+8 and compare "now" at 07:00 against 22:00 the previous local day, expecting the yesterday label. It should also cover a 3-day and an 11-day distance across local midnight.